The app-start instrumented tests check only one version-check path: an app below the minimum version is sent to the update dialog with no skip option. Two other start paths have no test at all. The first is a recommended update, where the installed version is at or above the minimum but below the latest, and the user should be able to skip it and reach the intro. The second is a version check that fails outright, where the splash should still continue to the intro. We want both paths covered so that a regression cannot leave users stuck on the splash screen.

Today the test class has one case, appBelowTheMinimumVersionMustUpdate. It starts the fake API with a transform that replaces the Android versions fragment of the response with a higher minimum and latest. It launches the app, waits for messageDialog, and then digs into the dialog's view through primaryNavigationFragment's child fragment manager. It uses Kotlin's bare assert for the positive button. That assert depends on JVM assertions being enabled, so it may never actually check anything, and I'll switch it to assertTrue.

For the recommended-update case I start the API with the minimum left at 1.10.0 and the latest raised to 2.0.0. I wait for the dialog, click the negative button by its string, and then wait until the nav controller's destination is onboardingFragment. Clicking needs a helper that finds a TextView by its text and calls performClick. I'm adding clickText next to the existing texts helper rather than pulling in Espresso, so the tests keep the same plain-view style. It should fail loudly when nothing matches, not click nothing. The versions string the tests replace is now used twice, so I'll make it a constant. The dialog-view lookup moves into a small private function, since two tests need it.

For the failure case I point the lender API base URL at a local port where nothing listens, using the credex.lenderApi.baseUrl system property. The check then fails to connect, and the test asserts that the splash still moves on to onboarding. One thing needs a look: the property is process-wide, so it could leak into later tests unless the rule or setup resets it. I should check how the existing setup sets it. Each test should pin down the destination it ends on, not only that the dialog appeared.